The ad fragments still build on the old support-library fragment classes, including a dialog fragment base referred to by an unclear short name, `k`. The project is moving to AndroidX, and these fragments have to extend and work with the AndroidX `DialogFragment` instead. The ad dialogs and their nested child fragments should open and close exactly as they do now.

Today `WebViewAdFragment` extends `k`, imported from `android.support.v4.app`, and the name is unclear. Two private helpers touch the parent. `dismissParentDialog` dismisses the parent when it is a `k`. `setDialogDismissListener` takes the parent's `getDialog()` and attaches listeners to it. If `getDialog()` returns null, no listeners are set and the ad is not deleted on dismiss. Once the project uses AndroidX, the support import no longer fits. The class, its superclass and the parent casts all need to use `androidx.fragment.app.DialogFragment`.

I am only swapping the types. I am not reworking the dismiss logic, so the null-parent and null-dialog handling should behave as before. The sibling fragments (`WebViewFullScreenChildFragment`, `AdGiftBoxBaseFragment`, `YiBaDetectAdFragment`, `AdFullScreenBaseFragment`) get the same import and cast swap. The parents also move their short fragment-transaction calls to `beginTransaction().replace(...).commit()`. These files have to change together because a child nested in an AndroidX parent has to recognise that parent's type. Any remaining references to `k` probably need a look so the build still resolves. A test should check three things: the close button dismisses the parent dialog fragment, cancelling or dismissing that dialog triggers the ad cleanup, and a fragment with no parent or a null dialog does not crash.